The clinics screen misbehaves when a clinic has no city. Cities listed after that clinic never appear in the city filter, and choosing a city can crash the filter. Clinics without a city should still appear under "همه", and every other city should stay selectable.

In ClinicsActivity, the loop that collects distinct cities for the spinner does a `break` as soon as it hits a clinic whose "city" is null. Any city that appears only after that clinic is left out of the spinner. In CityFilterListener, the check casts `item.get("city")` to String and calls `equals` on it before looking at "همه". A missing city therefore throws, even when "همه" is selected. The old comment there even states that every clinic must have a non-null city. I'll change the `break` to `continue` so the scan skips that clinic and goes on. I'll also flip the comparison to `city.equals(item.get("city"))`. The selected spinner value is never null, and comparing it against a null city just returns false. That keeps a city-less clinic only under "همه" without adding a separate null branch.

The test should cover a list of four clinics where the second has no city. That probably means the backend fixture needs a look too. The test waits for the adapter count to reach 4, rather than checking an exact child count, because rendered children probably don't track the item count. It then selects اصفهان, which comes after the city-less clinic in the spinner, and expects exactly one row.